In the leave/holiday list fragment, the integer that `process` receives and forwards to `leaveHolidayList` is called `page`, which probably misdescribes it. Rename it so the name says what it carries, and keep requests to the server unchanged.

`process(int)` is an override. It shows the loader, hides the error layout, builds the optional filter from the additional query, and calls `TrackAPIManager.leaveHolidayList` with the current user, `typeLH` (null until a report type is picked), the filter, and the int. Calling that int `page` suggests a pagination index. The overridden contract probably treats it as a request code, so readers are led to expect paging logic that isn't there. Related fragments have the same problem: `selectAll`/`isValid` on `closeBottomSheet` really means apply, `videoPath` holds an image URL, `geoTags` holds statuses.

I rename only the parameter, to `requestCode`, and its single use. I leave the value, the filter building and the call order alone, so behaviour can't change. I'll still check what `leaveHolidayList` does with its last argument so the new name doesn't become its own lie. No new test is needed. Existing tests of the list request should pass unchanged.